GetCardAction reads its card id and track parameters through helpers imported from `androidx.activity.q`. That class has an unclear name and is unrelated to the SDK. The reads should use the SDK's own parameter-reading path. Behaviour must stay the same: a blank card id warns and stops, and only track 1 or 2 is accepted.

Right now `perform` reads slot 0 with `q.v1` and slot 1 with `q.m1`, both taken from `androidx.activity.q`. That class name is opaque, and it hides what type each helper asks the provider for. The same pattern appears in other action handlers being moved over. In those, the string reads become `getValue(JGONodeAttributeValueType.StringType)`. The integer reads become `ValueCoercion.asInteger` applied to a `getValue(JGONodeAttributeValueType.AnyType)` result. I'll use the same two forms here so every handler reads parameters one way, rather than keeping a local wrapper.

The rest of `perform` stays as it is. The card id still goes through `takeIf { it.isNotBlank() }` and logs `CardIdRequiredLambda` when null or blank. Track values other than 1 or 2, including null, still log `CardTrackLambda` and return. I need to confirm that `asInteger` accepts the forms `q.m1` did, probably numeric strings and other number types. Tests should pin down a blank id, tracks 1 and 2, and a track of 3 or absent, and a numeric-string track if `q.m1` accepted one.